When a staged order in an OCA group is edited, the child ticket reopens with the rules' default size and limit price (for example 100 at 189.95) instead of the order's own values. It should show that order's side, quantity, order type, prices, TIF and outside-RTH setting, so the edit does not silently change it.

Today OrderEntryDataHolder.getParcelable builds the parcelable from lastData() through OrderDataParcelable.create(data). That data holds what the rules or last snapshot produced, not what the user typed into the form. So the edit intent carries defaults, and the reopened child ticket shows them. The form's current state lives in the holder: side(), getOrderSize(), orderTypeToken(), the limit and stop price rows, getTifCode() and the TIF row's outsideRth().

I'll add a create overload that takes these form values and builds a fresh OrderDataParcelable from them. It keeps the base's account, allocation method and allocation percent change, and it copies the profit taker and stop loss over, because the form does not own those. I'm not changing the single-argument create, since other callers probably still want the data's own values. Null prices, order type and TIF must pass through as null rather than the string "null", so the price conversion needs a null check. A test should open a staged child for editing and pin down that it shows its own 10 shares and not the default 189.95 limit. Because the OCA data manager is tied to the process, the test session also has to clear it between tests.